TrackDisplayInfo's equals method compares its string fields through an opaquely named helper, Sd.k_2.a, which says nothing about what it does. The same helper shows up in other track-related classes. We want these comparisons to read as the standard Kotlin null-aware equality call, so readers can tell at a glance what equals checks and the codebase uses one consistent name for it.

Right now TrackDisplayInfo.equals casts the other object and walks its fields in order. displayTitle, displayArtist, imageUrlString, smallImageUrlString, defaultImageUrlString and formattedDuration go through Sd.k_2.a. isAiring is compared with != and totalMilliseconds with ==. The name Sd.k_2.a is unclear, though the call sites suggest a null-aware equality check. The related classes are moving the same calls to kotlin.jvm.internal.Intrinsics.areEqual, with checkNotNullParameter for parameter guards. So I am switching the six object comparisons here to Intrinsics.areEqual and leaving the order and the primitive checks alone.

This class refers to the helper by its fully qualified name, not through an import. That is how TrackElapsedTimeInfo does it too. So I am writing out kotlin.jvm.internal.Intrinsics in full rather than adding an import. This only holds if areEqual behaves like the old helper for nulls: true when both are null, false when only one is, and otherwise equals. That is worth confirming. The remaining uses of Sd.k_2, and anything that depends on it, still need a project-wide search. A test should pin equals down for pairs with both fields null, one field null and differing strings, plus isAiring and totalMilliseconds.